The reward listing screen no longer builds. Helpers it uses (session, config, location, network, request and state-layout classes) now live under new packages, and several calls use names that the current Realm, RecyclerView, ActionBar, Volley and parser/session APIs do not offer. It needs to compile and behave correctly again. Two runtime problems also need fixing. The reward detail screen expects an integer `reward_id` extra, but this screen passes a string. After the category or price filter changes, infinite scrolling carries on from the old page count instead of starting over.

Right now this activity imports its session, config, location, network, request and state-layout helpers from `app.*` packages that other screens have already stopped using. Sibling activities such as the orders and transactions screens import `auth.SessionHelper`, `config.ApiUrls`, `location.LocationHelper`, `network.VolleySingleton`, `requests.CouponsRequest` and `state.StateLayoutManager`. That is the layout this screen has to follow. The Realm types are referenced as `f1_2` and `k1_2`, whose meaning is unclear, while everywhere else uses `Realm` and `RealmList`. The same goes for the RecyclerView calls (`A2`, `J`, `Y`, `Y1`), the ActionBar calls (`s`, `u`, `v`) and the request override `q()`.

The request override matters beyond compiling. `CouponsRequest` is used as a Volley `Request`. Volley builds the POST body from `getParams()`, so a method called `q()` is probably never invoked and the latitude, filter and page fields would never reach the server. Renaming it to `getParams()` makes the existing comment true: the body is assembled when Volley reads it, so filter or radius changes made after `loadRewards` is called still get sent. The scroll listener maps onto `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The toolbar calls map to the display-home-as-up, show-home and show-title setters. I keep the call order unchanged so the toolbar ends up in the same final state.

Several project APIs have been renamed, and the sibling screens show the new names. The session's user comes from `getOwnerValue()`. Parsers expose `getInt("count")` and `getStatus()`. The invalid-session path is `SessionHelper.handleSessionExpired`. The location settings prompt becomes `requestLocation()`, used both in the initial location check and in the refresh fallback. `AppUtils` font styling goes through `setFont`. I switch this screen to the same names rather than adding aliases to the helpers, because the other activities already depend on the new forms. A second naming scheme would only let the two drift apart.

There are two real behaviour fixes. In the item click handler, the reward id is a `String` from `getRewardId()` and goes out as a string extra. The detail screen probably reads it with an int getter, which silently returns the default. I parse it with `Integer.parseInt` before putting it on the intent. An empty or non-numeric id would throw, so it is worth checking whether the server can ever send one. The second fix is in the category and price filter handlers. They reload page 1, but `nextPage` keeps its old value, so the next scroll probably asks for a page past the freshly cleared list. I reset `nextPage` to 1 in both handlers, next to the `loadRewards(1)` call. I leave the existing order of the filter assignment alone, since the comments explain it depends on the lazily built body.

Some parts are already correct and I leave them as they are: the -1 status still hands off to the session handler without stopping parsing, and the page-1 versus later-page branches stay the same. The `R` import is already the app's own. The other screens were also moved onto `com.android.volley`, which this file already uses. Whichever files define `getOwnerValue`, `handleSessionExpired`, `requestLocation` and `setFont` still need a look, to confirm the signatures match how this screen calls them.

A test should pin down three things. Tapping a reward must start the detail screen with an integer `reward_id` equal to the parsed id. After scrolling to a later page and then picking a category or price filter, the next scroll-triggered request must ask for page 2, not carry on from the old count. And the request parameters must actually contain `latitude` when location is enabled, which shows `getParams` is the method Volley calls.